In Audio442749, the track-info lookups (Shoutcast page, bundled asset, live stream) start their background tasks by wrapping a single argument in an explicitly built one-element array. This is noisy and inconsistent with the varargs style wanted across the activity classes. Callers should pass the single value directly, with behaviour unchanged.

Three call sites in the track-info logic hand `execute` a hand-built single-element array. `ShoutcastInfoTask` gets `new String[]{item.uri}`, the asset path gets `new AssetFileDescriptor[]{getAssets().openFd(assetUri)}`, and `StreamInfoTask` gets `new String[]{item.uri}`. Since `execute` is probably the varargs `execute(Params...)` of an AsyncTask-style class, passing the value alone compiles to the same one-element array. So I can drop the explicit wrappers without changing what the tasks receive. Audio442723 gets the same cleanup so the activities read alike.

I'm not changing the tasks' generic parameter types, which would be a larger change with no benefit. The asset case needs a quick look. `openFd` still runs before `execute`, inside the existing try, so an IOException still reaches the catch that prints the trace and clears `infoTask`. No new edge cases arise. A test only needs to confirm that each task still receives exactly one parameter, namely the uri or the descriptor.